The step card binding code in StepCardAdapter copies every value into a single-use local before using it. Examples are the word list, background, text color, the word list view and the current word adapter. The context is even fetched twice. This makes a simple bind hard to read and review. I want it tightened to read directly, with identical runtime behaviour, matching the cleanup going on in other classes.

Right now the bind method creates a new WordListAdapter and stores it in the wordAdapter field. It then copies that field, giving wordStrList, wordBg and wordTextColor into locals, and reads this.context into a local it null-checks. Inside the branch it calls setWords, fetches the word list view, and reassigns context from this.context a second time. It builds a horizontal, non-reversed LinearLayoutManager, fetches the view again into a second local, copies wordAdapter again, and sets it. None of these locals carry meaning. The reassignment of context could only matter if this.context changed mid-bind, which it probably cannot on the UI thread, so reading the already-checked local is equivalent and arguably more correct. The Drawable import becomes unused once the drawable local goes.

I'll inline everything: pass the card's fields straight into setWords, and call getWordList() directly for the layout manager and the adapter. I'm keeping the null check and the explicit NullPointerException, and the comments about the per-bind adapter and the non-reversed argument. Changing the exception behaviour or caching adapters is a separate decision. A test should check that binding with a context set produces a horizontal layout manager and the freshly created adapter with the card's words. It should also check that binding with a null context still throws NullPointerException.